The ticket view model tests do not yet cover the advertising ticket dialog. When a user dismisses the ad suggestion, the dialog should put it off for an hour, and when they choose not to see it again for two weeks, it should stay away that long. Nothing currently checks that these two choices save the right next-suggestion time in preferences. A regression could make the prompt nag users far too often or hide it for good. A test should pin down both intervals.

The dialog's view model is built from a user repository backed by the Room database, the app preferences, the ticket repository, a rewarded interstitial repository (wrapping the Unity and Yandex reward ad repositories) and resources. The test class already sets up an in-memory database, preferences, tickets, context and resources for the current, latest-member and past ticket view models, so the new case can reuse those fixtures. I construct the view model directly with them rather than mocking anything.

What matters is the value written to preferences.dateTicketUpdate.lastTimeSuggestedDateInterstitial. I record System.currentTimeMillis() before acting, call skip(), and read the stored time minus that start point. Then I call doNotShowFor2Weeks() and read it again. I expect one hour and fourteen days, using TimeUnit so the constants are clear, and compare as doubles with a one-second tolerance. That tolerance covers the gap between taking now and the view model taking its own clock reading, which probably happens inside each call. Exact equality would be flaky. Calling both methods on one instance in sequence also shows that the second choice overwrites the first rather than adding to it, since both are measured against the same start time.

One edge case is that the view model's constructor might do work in its init block, such as touching the ads repositories or the network through ServerRule. If it does, the existing server setup should handle it. I still need to check that the constructor does not block on the main looper. A separate search test currently disconnects at the start of the socket and probably needs its failure mode changed to disconnect after the request. That is unrelated to this test.